In ApCancel, the check that each detail row's value matches the value entered on the input screen uses the unclear local names wss2 and wss. This makes the validation hard to read and maintain. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now the validation reads the value from getXEdit(strs[14]) into wss2. It then walks the grid row set taken from the XEGrid at strs[18] and reads each row's strs[12] into wss. A row is skipped when its strs[5] or strs[12] value is empty. Otherwise, if the two values differ, an error message is built through XLet.replace with the row's value, the error is shown, and the check returns false. The names wss and wss2 say nothing about their roles. Judging by how they are compared, they probably hold a list number, so I'm renaming them to listNo for the screen value and rowListNo for the per-row value.

This is a pure rename. The comparisons, the skip conditions, the message arguments and the return value stay the same, including passing the row value into the message. Both variables are locals inside this method, so nothing outside it needs to change. Any existing test of the mismatch path should still see the same message and false result.